Our checkout tests only cover the shopping-cart path. "Buy now" from a product page and the flash-sale purchase go through a separate confirm-order screen, and nothing tests either one today. That screen shows the quote, re-quotes when the quantity changes, lets the user apply a coupon, and places the order, so a regression there could go unnoticed. We want end-to-end tests that start on the product screen and follow each flow to the pay page. They should also check the flash-sale restrictions and that an order without a delivery address is refused.

The checkout test class already drives the cart flow through ShopCartConfirmOrderActivity. It has helpers for opening activities, waiting on text, following the next started intent, reading the request bean, and choosing a coupon through ChooseCouponActivity with coupons and use. The single-product path through ShopConfirmOrderActivity has no tests. It is reached from ProductDetailActivity either by "buy now" (tv_ljgm) or by the flash-sale button (ll_ms_btn). I want to reuse the existing helpers rather than build a parallel harness.

Every test has to begin on the real product screen, because the intent it builds (the isMs extra and the bean carrying productSkuId) is part of what I need to check. I'll add a private helper for this. It opens ProductDetailActivity with the id and an optional isMs, waits for tv_name to fill, and clicks the given button. For buy now, a spec popup appears, and I confirm it through iv_sub on the latest popup window. The helper then asserts that the next intent targets ShopConfirmOrderActivity. I call CartTest.quietTaps() before the popup confirm, probably to get around tap debouncing between consecutive clicks. That needs a look, but the cart tests already lean on it.

The buy-now test pins the quote against the fake backend data. The name is 奉化水蜜桃, the spec 6个装, and the shop 奉化桃花源果园. The price is ￥68.00 and the default receiver 陈晓. Freight is ￥8.00 because 68 is below the free-freight amount of 99, which makes a total of ￥76.00. Tapping iv_jia must trigger a re-quote. I wait for tv_num to read "2", then check 共2件, freight ￥0 and ￥136.00. That confirms the free-freight threshold is applied on the new amount. Next, the coupon request must carry shopId 103 and payAmount 136.00. The chooser should list two entries: the user's own coupon marked 立即使用, and a shop coupon still to be received, marked 领取并使用. Using the first one drops the total to ￥131.00 and shows "- ￥5.00". I then enter a remark, submit, and check the pay URL ends with the new order's id. The stored order should have status 0, payAmount 131.00, the remark, the receiver, quantity 2, and user coupon 711 marked used.

The flash-sale test opens product 1501 with isMs "1". The coupon row ll_yhj and the plus button must both be GONE. The total is ￥47.90, which is ￥39.90 plus what is presumably the same ￥8.00 freight. The placed order must carry spikeId 1501, and the spike's totalSale should become 6 afterwards. That shows the order went through the flash-sale endpoint and not the normal one. The exact value depends on the seed data, which I should confirm.

The edge cases go in a third test. I clear the addresses array so the screen shows 请选择收货地址. Pressing minus at quantity 1 should show the toast 最小个数不能为0. Submitting without an address should show 请选择收货地址, and no activity should start. I use ShadowToast for the toast text and quietTaps between taps.

Only the test file changes, with new imports for ProductDetailActivity, ShopConfirmOrderActivity and ShadowToast. No production code needs touching unless these tests uncover bugs.